The Robolectric tests that open the main activity through the buy-VIP deep link leave it running after they finish, and the pay tests leave a logged-in user behind. That leftover state can leak into later tests and make them flaky or order-dependent. Each test should clean up the activities and login state it creates.

Right now weChatPayResponseReachesPayManager builds MainActivity with the buyvip deep-link intent and calls setup(), but it keeps no handle. The activity is never paused, stopped or destroyed, so the buy-VIP page and anything it registered with PayManager probably stay alive past the test. The class-level teardown only stops StubServer. It never logs the user out, so UserManager may carry a logged-in session into the next test class.

I'll keep the ActivityController that setup() returns and, once the toast assertion passes, drive it through pause, stop and destroy. That runs the real lifecycle teardown, which is better than dropping the reference. In stopStandIn I'll call UserManager.getInstance().logout() before StubServer.stop(). WebPagesTest needs the same controller handling for its deep-link and bridge tests. The test's assertions stay as they are: WXPayEntryActivity finishes, and the latest toast reads "支付未完成".